The co-management monitor and CecCoMgmt still cast values from their generic collections, such as errHash, sTaskQueue and sMethodTable, to the types those collections already hold. The casts are redundant noise that compilers and IDEs flag. We want them gone so the code reads cleanly, with no change in behaviour.

In CecCoMgmtMonitor, the error count is read with an explicit (Integer) cast on errHash.get(mtmsKey), and each task is read with a (CecCoMgmt) cast on sTaskQueue.get(i). In CecCoMgmt, sMethodTable is declared Hashtable<String,CecCoMgmt>, yet every lookup still casts to CecCoMgmt. Those casts are probably left over from before the collections became generic. They do nothing at runtime beyond what the compiler already inserts, and they hide which collections are typed. I will drop the casts and keep the locking and logic exactly as they are.

For the monitor, this only compiles if errHash and sTaskQueue are declared with Integer and CecCoMgmt element types. I need to confirm both declarations. If either turns out to be raw, I will have to parameterize it, not just drop the cast. The null checks on errCt and ccmObj stay meaningful and unchanged. No new test is needed. A clean compile, with the existing monitor and method-table tests still passing, shows behaviour is the same.